The verification type sheet still imports the old application class and reads the user's profile through an accessor that no longer exists. The rest of the app now uses `AppBase` and its renamed user accessors. The sheet needs to compile against that API again and keep showing the right footer and options when the user carries the Singpass flag.

Right now `VerificationTypeSheet` imports `com.welsavo.MApplication`. It computes `hasSingpassFlag` by calling `getInstance()!!.refreshUser()?.getProfile()` and passing the result to `AppHelper.hasUserFlag8`. Other call sites have moved to `app.resources.AppBase`, where the nested object is reached with `getUser()`/`user` instead of `getProfile()`. So this file probably no longer builds. I could rename every `MApplication` reference in the file, but an import alias (`AppBase as MApplication`) fixes the import with one line and leaves the body alone. Then I only swap `getProfile()` for `getUser()`.

The null handling stays the same. `!!` still throws if there is no instance, and a null user or nested user still makes the flag false through `== true`. I should check that `AppHelper.hasUserFlag8` accepts the type `getUser()` now returns. A test should cover three cases: the flag is true when the user has the bit, false when the user is missing, and false when the user's `getUser()` is null.